The preview-strip code calls the MainActivity helpers by slot-based names such as removeImageAt, onImageRemoved and selectSlot. Everywhere else the strip is described in terms of previews. Those calls should use the preview-based names so the whole feature reads the same way and stays easy to follow.

The delete listener handles a tap on a slot's delete button. It finds the parent slot view, whose tag is the Integer slot index, and clears its image view. It then asks MainActivity to remove the image at that index and reacts to the removal, hides the button, and selects the emptied slot through selectSlot. MainActivity is being moved to preview-based names: selectedPreviewIndex, previewCount, selectPreview, and refreshing the previews. So this listener has to call clearImageAt, refreshPreviews and selectPreview, or it stops compiling.

This is only a rename. The order stays the same: clear the image view, clear the index, refresh, hide the button, select the parent. The parent tag still has to be an Integer. PreviewAnimationListener and the new PreviewItemClickListener move to preview-based names at the same time. A test should check that deleting empties imageUris at the tagged index, hides the button, and leaves the emptied preview selected.